Several Robolectric job tests each carry their own copies of the same small helpers. These include typing a phone and password on the login screen and tapping login, collecting every RecyclerView under a view, typing the pay password into the latest dialog, and reading an activity's text by id. The copies have started to drift. One pay-password variant looks for a matching dialog instead of taking the latest one. The login copies never check that the tap was handled. The helpers should live in one place so the tests behave consistently and a fix only has to be made once.

Right now TransferJobsTest logs in by casting the phone and password fields to EditText, setting their text, and calling performClick on flyt_login. It ignores the boolean that performClick returns. It also has its own recyclers(View, List) that walks the view tree and fills a list the caller passes in. Callers have to write recyclers(root, new ArrayList<>()). Its private payPassword and text helpers are the same as ones in InvestmentJobsTest and MoneyJobsTest, or nearly the same. InvestmentJobsTest has a lists helper and a password helper that do the same jobs under other names. MoneyJobsTest's payPassword goes through dialogWith, which returns null when the latest dialog isn't showing or lacks the field. So the same action is spelled three different ways.

The shared Jobs class is the natural home, since every test already leans on Jobs.waitUntil, Jobs.texts and Jobs.next. I'm adding logIn(login, phone, pwd), text, payPassword and recyclers(View) there as public static methods. The tests import the last three statically, so call sites stay as short as they are now. For recyclers I'm choosing the one-argument form that builds and returns its own list and merges the lists from its children with addAll. That avoids leaking the accumulator into every caller. It allocates a few more lists, but a test walk over a view tree doesn't care about that. The order stays the same, depth-first in child order, so index 0 and 1 still mean what they meant. The list(root, index) wrapper in TransferJobsTest stays, but it now just calls recyclers(root) and keeps its size check.

logIn wraps the click in assertTrue. If the login button has no click handler, a test fails right at that point instead of timing out later in waitUntil(login::isFinishing). I'm also adding a type helper in Jobs that sets text through TextView rather than EditText. That cast is looser, but it is fine for any field.

There's one behaviour change to note. MoneyJobsTest loses its dialogWith-based payPassword and uses the shared one, which grabs ShadowDialog.getLatestDialog() directly. The shared version assumes the latest dialog is the password dialog. Its call sites in MoneyJobsTest probably already wait for that dialog to appear. I should check that, because otherwise a stale dialog would give a null field.

Two small cleanups in TransferJobsTest come along. The tab wait now reads list(tab, 1) once inside a block lambda instead of three times. Calling it three times could, in principle, see different trees between checks and repeats the walk. In the row search, `row = all ? v : null` becomes an `if (all) row = v`. The loop condition already stops once row is set, so the behaviour is the same, but the intent is clearer. The imports that are no longer used go: Activity, Dialog, ViewGroup, TextView and ArrayList. EditText is still referenced in the file, so I keep it for now.

Nothing here adds product behaviour, so the existing job tests are the check. The transfer, investment and money tests should still log in, find the right list by index, enter the pay password and read the same texts. logIn's assertion should now pin down that the login button actually handles the tap.